JSON handling has two robustness problems. Null values for the model types handled by the unknown-element-preserving adapter break serialization and deserialization when they should simply be read and written as JSON null. Writing a JSON file can also leave the file writer open when serialization throws. Both should be handled cleanly.

In the setup loop, each JsonModel class gets a PreserveUnknownElementsAdapter registered directly with the GsonBuilder. A raw TypeAdapter registered this way also receives null values. This adapter probably assumes a real object or a JSON object, so a null field or a JSON null breaks it. I could add null checks inside the adapter, but Gson already supplies nullSafe(), which writes and reads null without calling the wrapped adapter. Wrapping each registration with it is one call and leaves the adapter untouched.

In writeJsonFile, the BufferedWriter is created inside the try block and only closed after gson.toJson returns. If toJson throws, the catch prints the stack trace and returns, and the writer is never closed. I'll declare the writer as null before the try and close it in a finally block. closeQuietly is then reached on the normal path too, so the writer gets closed twice there. That's harmless only if closeQuietly handles null and an already-closed stream, which I still need to check.

Tests should cover three things: a null model field round-trips as JSON null, a JSON null deserializes to null, and a serialization failure in writeJsonFile still releases the file handle.